Several click and menu handlers that open the photo viewer, the video player or a share sheet use throwaway names like intenttt, intentt, intent0 and intent1, and some keep unused locals. This makes near-identical handlers harder to read and compare. Names should say what each intent does, with no behaviour change.

In WhatsappPlayListener's onClick, the code saves the video list under the "video_array" shared preferences key. It then builds an Intent for WhatsappVideoPlayer, called intenttt, adds "pos", "down" = 1 and "NAME", and starts it from adapter.context. The name means nothing. The same launch also appears in WhatsappMenuItemListener as intent1, and the photo listener's launch is named intentt. A reader comparing these paths has to look past the noise to see that they do the same thing. This handler builds only one intent, so plain `intent` is enough. In the menu listeners, where there are two branches, I'll use photoIntent, playerIntent and shareIntent.

Only the local name changes. The extras keys, their values, the target class and the log calls stay exactly as they are. The other handlers get the same treatment, and the unused locals go: context1 in the download case, `f` in OnlinePlayer, and the unused Context and its import in DownloadClickListener2. A test only needs to check that the same extras still reach WhatsappVideoPlayer.